The remote-config values are reached through a constants holder under inconsistent paths, and in this polling loop through a nested path. Because of that, it is unclear whether the double-prop enable and display-count checks read the values the server actually applied. Every caller should read those values from one place, so the server config reliably governs behaviour.

Before each retry, the polling loop in PollingLoopAction waits owner.delayMillis. It stops when AppSettings.enabled is set, when double-prop is disabled, when owner.retryCount has reached the display count, or when the owner is paused. It reads the double-prop flags through RewardConstants.RemoteConfigApplier, a nested path. Other callers reach RewardConstants from different packages, such as app.remoteconfig, app.reward.config and a bare remoteconfig. So the names disagree, and it is hard to tell which object the server config writes into. I am moving everything onto a single top-level RemoteConfigApplier object in app.remoteconfig. Its applyRemoteConfig writes these fields, and callers read the same fields directly. I am not adding another alias layer.

The loop's logic stays the same: the same four exit conditions, compared with >=. Only the qualifier changes, and the import moves to the new object. The defaults matter here. doublePropEnable starts false and doublePropDisplayCount starts at 0, so the loop exits until a config sets them. Other call sites, such as the hint count, the tips animation and the resume trigger, change the same way. A test should apply a config with doublePropEnable true and a display count of N, then confirm the loop keeps running while retryCount is below N and returns once it reaches N.